The demo and monitoring activities compare Bluetooth service state and handler message codes against bare integers like 0, 3, 4 and 5. Comments such as "3: connected" are all that explain them. This is hard to read and fragile: if the service ever renumbers a state or message code, these checks silently stop matching and connection or UI handling breaks with no compiler help. The activities should refer to the service's connection states and the shared message codes by their names, not by raw numbers. Behaviour stays exactly the same.

In this activity, onResume restarts the service only when getState() returns 0. The two background loops do different things with the state. The connect loop tries to reconnect whenever the state isn't 3. The handshake loop calls handShaker() only when it is 3. The handler switches on msg.what with cases 4 (store the device name) and 5 (the "toast" check). Those numbers mirror values defined elsewhere, and the comments ("3: connected", "message 4") are the only link between them. The same pattern repeats in DemoActivity, DemoStartActivity and ViewPagerActivity. So I want to fix them all together, so no screen keeps a stale literal.

I'll reference BluetoothService.STATE_NONE and STATE_CONNECTED, plus the Constants message codes (MESSAGE_DEVICE_NAME, MESSAGE_TOAST, and elsewhere MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_SAVEDB, BROADCAST_CAN_NOT_CONNECT_TO_SERVER). I'm not adding local copies in each activity, because that would just duplicate the numbers again. mBTService is a DemoBluetoothService here, so I'm leaning on the state values matching the BluetoothService constants. That needs a check. The constants have to be compile-time finals, or the switch cases won't compile. I should also confirm that each named constant carries exactly the number it replaces, for example MESSAGE_DEVICE_NAME is 4 and STATE_CONNECTED is 3. Otherwise the handler would quietly change behaviour.

Both classes get new imports. The existing numeric comments can stay for now, but they may be worth trimming later. To test this, I'd send handler messages with each named what value and confirm that MESSAGE_DEVICE_NAME still stores the name. I'd also run the reconnect and handshake loops against a service stubbed at each state. That should show reconnects only when the state isn't connected, and handShaker() only when it is.